The confirm-delete dialogs and the song sort dialog are built on a dialog type called `hh`, with a builder `hh.c` and a layout setter `a(...)`. None of these names says what it does. Anyone reading or changing a dialog has to look up what `hh` is first. The dialog docs also list `hh` as one of the names for the app's dialog. These call sites should refer to the dialog by its meaningful name, with a builder whose custom-view call reads clearly. Dialog behaviour should not change.

Right now `ConfirmDeleteSongDialog` extends `hh`, and its constructor takes an `hh.c` builder. Both static `showDialog` helpers create `new hh.c(context)` and call `builder.a(R.layout.dialog_confirm_delete_song, false)` to set the custom layout. The class comment on `StyledDialog` says BaseDialog, MaterialDialog and `hh` are all the same dialog. So `hh` is only an unclear alias. `MaterialDialog` already names that dialog in a way readers understand, and `a(layout, false)` is really the custom-view setter.

I'll switch every use to `MaterialDialog`. The builder becomes `MaterialDialog.Builder`, and the `a` call becomes `customView(layoutRes, false)`. I'm not adding a fresh wrapper or a new alias; that would just add another name for the same dialog. The `false` argument and the layout resources stay exactly as they are, so the view inflated inside the dialog is unchanged.

The same rename is needed everywhere `hh` appears. That includes `ConfirmDeletePlaylistDialog`, whose constructor also takes the builder first and which has a `showDialog` helper. It also includes the sort-order block in `SongFragment_ViewBinding`, which builds `target.sortDialog` and then sets a transparent window background. `target.sortDialog` is assigned a `MaterialDialog`, so the type of the `sortDialog` field in the fragment probably needs to change too. I need to check that. Once no caller is left, the doc line on `StyledDialog` should stop mentioning `hh`.

After the change, the project should compile with no remaining references to `hh`, `hh.c` or the `a(...)` builder call. A test should check three things: each dialog's `showDialog` still shows its layout, the delete-song dialog still gets the playlist or null it was given, and the sort dialog still shows with its transparent background.